After the price list's search is cleared, the test only checks that rows come back and the empty state hides. It should also check that groups and their prices return in the catalog's own order. A mis-sorted or regrouped list would pass unnoticed today.

In InfoScreensTest, the price-list check searches for something that matches nothing. It waits until the adapter's itemCount is 0 and confirms that tvNothingFoundFilters is visible. Then it clears the query and only waits for itemCount to exceed 2 before asserting that the empty state is GONE. That lower bound says nothing about what the rows are. A list whose groups and services come back shuffled, flattened or duplicated after filtering would still pass.

I'll add an exact assertion right after the wait, using the existing titles(list) helper, against the full expected sequence from the stub catalog. That sequence is each group header followed by its services: "Приём врача" with the therapist and paediatrician visits, "Анализы" with the two blood tests, and "Консультации" with the two consultations. Comparing the whole list pins both the order and the header-then-children structure, which a count or a contains check would not. The expected titles probably depend on the stub server's price data staying as it is, so that data needs a look.